The cafe food record class stores server data under names that do not match what they hold. UserId goes into id, FloorNr into count, FoodId into value, ServingsLeft into score, Placement into rank, and BuildingId into code. Anyone reading the Furnace code, the dispatcher, the room overlay or the menu screen has to translate in their head, and the parser needs a comment just to explain the mapping. Rename the fields after the server tags they hold, and keep behaviour exactly the same everywhere the record is read or written.

Right now TimedStatRecord has the fields id, timestamp, code, count, value, score and rank. FoodItemListParser fills them from the XML tags under a mapping that is not obvious, and its doc comment spells that mapping out because the names give no hint of it. Furnace's constructor then reads count as its ownerId and code as its kind, which together give the HUD slot point. It uses value to index cafeFoodTable and the three step tables, takes score as remaining, and puts rank into either cookSlot or cookedSlot. findRecordIndex matches records on count, rank and code. The code that resets servings writes score and rank back. None of this is wrong, but "rank" meaning a counter or cooking placement and "score" meaning servings left make every use a riddle. The mode-4 comment in Furnace has to say which slot "rank" names.

This is a naming problem and nothing else, so I want a straight rename of the record's fields to userId, buildingId, floorNr, foodId, servingsLeft and placement. Those are the server tag names, so the parser becomes a one-to-one mapping. Only LastChanged stays mapped to timestamp, and the parser comment can say just that. I thought about adding getters with good names and leaving the fields as they are. That would keep two vocabularies alive, and this record is a plain public-field holder, so a rename fits the rest of it better. I keep the types as they are: buildingId stays a short and timestamp stays a long, so the Short.parseShort and Long.parseLong calls and the comparisons against Furnace's kind don't change.

In Furnace every read and write moves to the new name. I am not changing Furnace's own fields (ownerId, kind, stationIndex, levelValue, cookSlot, cookedSlot, currentSlot) in this step. Renaming them too would spread the change further than the record. The mode-4 comment gets the new name "placement". The branch logic stays as it is: mode 4 sets cookedSlot and selects frame 1, and other modes set cookSlot and select frame 0.

Other code uses the same fields and must change with it. That includes SpellDispatcher's state choice, RoomOverlay's serving consumption, CafeMenuScreen2.buyItem, and the WorldMap lookup by cooked slot. Anything else that reads id, count, value, score, rank or code on a TimedStatRecord will stop compiling, and that is useful, because the compiler then finds every leftover use. I still need to search for uses through reflection or serialization by field name, if any exist, since the compiler would not catch those. Other classes may have fields with these same generic names, so I must not rename those by accident.

One edge case needs care: findRecordIndex matches on cookSlot. In mode 4 cookSlot stays -1, so the match depends on which field stands for what. It must still compare the placement field against cookSlot and the building field against kind, so no pair may get swapped during the rename. The same applies to SpellDispatcher's calls to hitTest and setButtonPressed, where the argument order has to stay floor, building, food, placement for hitTest and floor, building, placement for setButtonPressed.

For tests, the parser should turn a sample item with every tag into a record where each field holds its tag's value. Furnace built from a known record should give the same ownerId, kind, remaining and slot values in mode 4 and in another mode as it did before. After the counter reset, findRecordIndex should find the same record and set servingsLeft to maxLevel and placement to currentSlot.